The activity that lists all barcodes for a loading document is cluttered with explicit casts that add nothing. Examples are casting the activity to Context before building intents and adapters, casting list items to SubmitRecord, wrapping string literals as CharSequence, and casting the adapter or listener to the type the receiving method already accepts. This noise makes the screen's logic harder to read and review, and the same clutter appears across other screens. I want these redundant casts gone. The switch toggling, list loading, empty state and tap-to-details behaviour must stay exactly as it is today.

Today the screen reads the switch state and the document values, and it fills `items` from `dao.queryList(this.type, this.djsn, this.filter, switchView.isOn())`. That call is wrapped in a `(Collection)` cast. A tap builds an Intent to EntruckingCodeDetailsActivity with `(Context) this` and passes the barcode from `((SubmitRecord) this.items.get(position)).getContent()`. In `initView` the code sets a switch listener that is itself cast to `ShSwitchView.SwitchStateListener`. It also sets label text through a `(CharSequence)` cast and builds the KhAdapter with `(Context)` and `(List)` casts. It registers the item listener as `(Function3) this`, and it casts the layout manager, the divider decoration and the adapter to their RecyclerView base types. None of these casts changes which value flows where. They only restate types the compiler already knows, and they bury the comments that explain the real ordering concerns, such as the adapter being created after the listener.

The fix is to drop the casts and leave every call, argument order and control path alone. I'm not reworking the repeated `_$_findCachedViewById` lookups or the `Intrinsics` null checks. Those carry behaviour, like throwing on an uninitialised adapter. Tidying them is a separate, riskier change, and this one should stay purely mechanical so it is easy to trust.

Each removal relies on a type fact I have to confirm rather than assume. Dropping the `SubmitRecord` cast on `items.get(position)` and the `Collection` cast on `addAll` only compiles if `items` is declared with element type SubmitRecord and `queryList` returns a collection of SubmitRecord or a subtype. That is probably the case, but I need to check the field declaration and the JgmDao signature. Passing `this` to `setItemListener` relies on the activity implementing Function3, which its class header indicates. The KhAdapter constructor has to accept a Context and a list that `items` fits without the `(List)` cast. The RecyclerView setters accept subclasses directly, so those casts are plainly redundant.

The main edge case with removing casts is overload resolution, because a cast can silently pick one overload over another. For `setText`, a String argument still resolves to the CharSequence overload, because a String cannot match the int resource overload. For `new Intent(this, SomeActivity.class)`, only the Context-and-Class constructor matches an Activity and a Class. `addItemDecoration` with a single argument still binds to the one-parameter form. `setOnSwitchStateChangeListener` receives the anonymous SwitchStateListener directly. So I expect no call to bind differently. Any compile error means a type assumption above was wrong, and that spot needs a closer look rather than a reinserted cast by reflex.

The same cleanup applies elsewhere. TypePopup sets its ObjectRef element to null and stores the `showAsDropDown` result without casts. YsglMainActivity builds intents and its grid adapter without `(Context)` or `(List)` casts. ElectronicScaleActivity registers click listeners and attaches its presenter view directly. Further screens probably carry the same pattern. Each needs the same type check, especially wherever a cast sits on a raw or generic element read.

A test should pin down that behaviour is unchanged. The first load queries with the switch off. Toggling the switch flips the `tv_scan` label between 已扫条码 and 未扫条码 and reloads the list. An empty result shows the empty state built from that label. Tapping an item starts the details screen with the `tm` extra equal to that row's content. If instrumented tests are not practical, the project compiling cleanly plus a manual pass over these flows is the minimum check.